The splash screen no longer builds against the current names used elsewhere in the app. The shared dialogs, the splash DI component's builder, the app initializer and the splash presenter's ad-loading entry point have all been renamed. The splash screen still calls the old names. Please update it to use the current ones.

Nothing about startup should change. The splash screen should show the same dialogs with the same text, buttons and cancelable flags. Agreeing to the privacy policy should still initialize the app. Every branch of the version check should still go on to load the ad or show it directly.

Right now `SplashActivity` wires itself up through `DaggerSplashComponent.builder()` and keeps the result as a `SplashComponent.Builder`. It configures its dialogs with `setMessage` and `setClickCallback`. When the user agrees to privacy it calls `new AppInitializer().init()`. In every branch of the version-check callback it calls `f_4.d()` on the presenter. Those names no longer match the types they belong to. The nested builder type on `SplashComponent` is now `SplashComponentBuilder`. The dialogs expose `setMessageText` and `setListener`. The initializer's entry point is `initApp`, and the presenter's ad-loading method is `loadAd`. The surrounding activities are going through the same kind of alignment: builder setters and presenter method names are being brought in line with what their components and presenters actually declare. This file simply hasn't been updated yet.

The fix is to rename the call sites one for one and keep the logic identical. The other option the code suggests is adding the old names back on the dialogs, the initializer and the presenter as thin aliases. I don't want that. It would leave two spellings for each operation, and the next reader would have to work out which one is real. The rest of the app is plainly converging on a single name per operation, so the call sites should follow.

The anonymous listener types don't change. The privacy and policy dialogs still take `CommonDialog.ClickCallback`, and the permission and force-update dialogs still take `CommonLittleDialog.ClickCallback`. Only the setter that receives them changes. Apart from the initializer call, the `onConfirm` bodies stay as they are. That includes `dialog.dismiss()`, `UserPrefs.getInstance().setPrivacyAgreed(true)`, and the `AppConfig.debugEnabled` branch that decides whether to call `showLoading()`. The builder still receives `appComponent(appComponent)` and `splashModule(this)` before `build().inject(this)`. Only the declared type of the local variable changes. I still need to confirm that `DaggerSplashComponent.builder()` returns something assignable to `SplashComponent.SplashComponentBuilder`, and that these two setter names still exist on it.

The ad fallback matters most. There are four places where the version check decides to go on to the ad: missing version data, the "no update" path inside the returned update object, the else branch, and the error callback. Each one keeps its `f_4 != null` guard and falls back to `showAd(null)` when the presenter isn't there. I'll rename all four to `loadAd()`. Missing even one would break the build, or leave a path that stalls on the splash screen. The dialog text strings, `setCancelable(false)` on the little dialogs, and the button labels stay exactly as they are.

Other things to check: `CommonDialog` and `CommonLittleDialog` should really declare `setMessageText` and `setListener` with those callback types. `AppInitializer` should expose `initApp()` with the same behaviour `init()` had. The splash presenter should expose `loadAd()` and no longer `d()`. Any other screens that still use the old dialog setters will need the same treatment, so a project-wide search for `setClickCallback` and `setMessage(` is worthwhile.

For verification, the first bar is that the module compiles. Beyond that, a test should cover these cases:
- Agreeing in the privacy dialog persists the agreement and runs app initialization.
- A null version response, an error callback and a no-update result each end in `loadAd()` when the presenter exists and in `showAd(null)` when it doesn't.
- The force-update and permission dialogs are still non-cancelable and show the same message text.